The Apex parameter-info handler and the expected-types provider lean on several platform collection helpers: array conversion from lists, filtering to an array, taking the first array element, and wrapping single objects into arrays. Those helpers are probably deprecated or gone in the newer IntelliJ platform builds the plugin needs to target, which blocks or clutters building against them. I want this code to compile cleanly there. Parameter hints, current-argument highlighting, the implicit default constructor hint for "new Foo(", and expected-type inference should all behave exactly as they do now.

Right now the handler turns lists into arrays in several places with ContainerUtil.toArray: the formal parameters when it builds the hint text, the arguments and per-candidate parameters when it decides which candidate is enabled and highlighted, and the argument list in getActualParameters. The expected-types provider does the same for its arguments and parameters. findAllOfTypeAsArray filters resolve results with ContainerUtil.findAllAsArray. The constructor fallback takes the first class result with ArrayUtil.getFirstElement and wraps a DummyImplicitConstructor with ArrayUtil.toObjectArray. The lookup-item path returns ContainerUtil.ar of the method declaration. None of this logic is wrong. The trouble is only that these particular helpers are probably deprecated or dropped in the platform versions we want to target.

So I'll swap each call for plain Java, or for a ContainerUtil method that is still supported, and leave the control flow alone. The list conversions become List.toArray with a presized typed array, which gives the same element type and order. In the provider I'll keep the existing casts even though they are now redundant, so that change stays mechanical. The filter becomes ContainerUtil.findAll over the array, then toArray(ResolveResult.EMPTY_ARRAY). The single-element wrap becomes a literal ResolveResult array. The lookup return becomes a literal Object array.

For the first-element case I could index the array with a length check, but ContainerUtil.getFirstItem over Arrays.asList keeps the expression shape. It also returns null for an empty input, the same as getFirstElement did, so the existing null check on foundClass still covers "no class among the results".

Edge cases to watch. An empty resolve result must still come back from findAllOfTypeAsArray as a zero-length ResolveResult array, not null, because the method is @NotNull and callers read methods.length. Converting through EMPTY_ARRAY handles that. The lookup return changes its runtime type from ApexPsiMethodBaseDeclaration[] to Object[]. I'm assuming callers only treat it as Object[]. I'll grep for any cast of that result to make sure. Also, a method with no parameters gives an empty params array, and the "foo(|)" rule still depends only on params.length and the current index, so it doesn't change.

Other work: the handler now needs java.util.Arrays imported. Once the ArrayUtil calls are gone its import may be unused, so I'll check and drop it if so. The expected-types provider needs the same list-to-array swap. I'll also look through the rest of the plugin for the same helpers, since a newer platform build would flag them everywhere, not just here. The new Lightning descriptors use ArrayUtil.EMPTY_OBJECT_ARRAY and XmlElementDescriptor.EMPTY_ARRAY, which I'm not touching.

Tests should cover four things. First, a call with several arguments highlights the right parameter and disables candidates with too few parameters. Second, "foo(|)" still enables a no-argument overload. Third, "new Foo(" on a class without an explicit constructor still offers the implicit default constructor hint, while a class with constructors lists only those. Fourth, parameter info opened from a method lookup item still shows that method. A test for the expected-types provider should confirm that the type inferred for an argument position still matches the candidate's parameter type at that index.